The open-debts reports (Relação Dívidas Abertas, Analítico and Sintético) leave out real open debt. The analytic report lists only debtors that have a payment plan, and the synthetic one only parcelled parcels, so a debtor like ANA, whose open IPTU parcels were never parcelled, is missing entirely and the grand totals come out too low. A parcel without a plan can even be shown with another parcel's plan number and date. Each open parcel should appear exactly once, with its own plan only if it has one, while cancelled debt stays out. The totals should then match what is actually owed.

Today the analytic report builds its rows from debtors that have a plan, and the synthetic report from parcels that were parcelled. With the 2020–2022 seed data the analytic report shows only CARLA and EDUARDO, six parcels and a grand total of m(240). ANA, BRUNO and DANIEL never appear, and the test currently asserts exactly that. The synthetic report totals m(170) for the same range. Those numbers reflect how the queries are joined, not what is open.

The deeper problem is how parcels are tied to plans. EDUARDO's IPTU 1/1 due 10/03/2021 comes out with plan 1502 and 12/06/2023, but that plan belongs to his TAXA parcel. So the plan is probably being matched at the debtor or debt level rather than per parcel. Every plan-less parcel of a planned debtor borrows a plan that isn't its own, and debtors with no plan at all are dropped by the inner join. I want the parcel to be the driving row, with its plan joined optionally on the parcel's own link. When nothing matches, the plan number and date columns print empty. That is why ANA's IPTU 1/2 should read "1/2, 10/03/2020", then two blank lines, then m(100).

I considered keeping the plan-first query and unioning in the debtors without plans. That would still leave EDUARDO's IPTU parcel mislabelled and risks double counting a parcel that matches twice. Driving from the parcel gives "each open parcel once" by construction. The cancellation filter must stay on the parcel/debt status, so BRUNO's cancelled debt remains excluded. The new test checks that inscription 15.003 is absent rather than naming debtors, since which debtors drop out is now down to status, not plan membership.

The edge cases are these. A debtor with both planned and unplanned parcels must show both kinds correctly. An unplanned parcel must not inherit a sibling's plan. The exercise range and the debt-type filter still have to apply to the new rows. With exercise 2021 and type TAXA, the analytic total should become m(100) over three parcels, and CARLA and 15.007 still must not appear. In the synthetic report, the "parcelled" column must now say NÃO for unplanned groups. ANA's 2020 IPTU should aggregate to m(200) under NÃO. The grand total row should be m(520), with m(0) in the three middle columns and m(520) at the end, matching the analytic total for the same range. The inscription-ordered variant should total m(390) and still exclude 15.002.

Both handlers, DlgRelacaoGeralDividaAnalitico and DlgRelacaoGeralDividaSintetico, probably carry their own SQL, so both need rewriting in step. I also have to check that the report layouts tolerate null plan fields without printing "null" or a bogus date. The count line "Quantidade de parcelas" should follow the row count, which becomes 10 for 2020–2022.

The test should pin down several things. ANA's full analytic block with the empty plan columns must be present. EDUARDO's IPTU parcel must now have blank plan columns while his TAXA parcel keeps 1502. The analytic grand total and parcel count must be right. The synthetic block for ANA must show NÃO, and the synthetic total row must be consistent with the analytic one. The cancelled inscription must stay absent. I'll update the doc comment on relacaoGeralDividasAbertas to state the new rule rather than the old join behaviour.